The Contacts page in settings is empty. The other settings pages list what they are about, but Contacts only shows a bare layout, so a listener has no way to call, text, email or WhatsApp the station from inside the app. The page should list each way the current station can be reached: calling the studio, texting, email and WhatsApp, each only when the station has that detail. Labels come from the localized strings. Tapping an entry should open that contact's link in the usual handler, the same way tapping an entry on Other Apps opens that app's link.

Right now `ContactsFragment` is a plain `ScreenFragment` with its layout and nothing else. The binding classes in this file cover Areas, Categories, the default station and Other Apps through `PageBinding` and row bindings, but there is no binding for the contacts layout or for a contact cell. So nothing populates the page. The fragment will expose a `contacts` list built from the current station, holding only the details that are present, and it will act as the `ContactVM.ContactListener` that starts an `ACTION_VIEW` intent on the tapped contact's URI.

In this file I need a `FragmentContactsBindingImpl` that treats the root as a `ContactsRecyclerView` and gives it a `ContactsAdapter` built from `view?.contacts.orEmpty()`, with the fragment as the listener. The page variable can be null before binding, so falling back to an empty list keeps the adapter valid. I also need a `ContactItemGridCellBindingImpl` on `ViewModelBinding<ContactVM>` that writes the contact's title into `txtVwTitle`. The adapter wires click handling itself and sets `BR.viewModel` on each holder's binding, so this cell binding only renders text.

I could reuse the generic `ItemRowBinding` the way Other Apps does. But the adapter binds a `ContactVM`, not the raw item, so a `ViewModelBinding` fits better. The imports for the fragment, the recycler view, the adapter and the view model go at the top. The grid layout, the `ContactVM` bind and onClick behaviour, and the layout files probably also need checking. When no station is playing, the list is empty and the page should simply show nothing. The test should pin down that only the contacts the fixture station actually has appear, in order: call, text, email. It should also check that tapping "Email the studio" starts an activity with the `mailto:` URI.